The order type screen has no test for the main delivery path, where a signed-in customer adds a new address from the map. Today nothing checks that choosing a point on the map, tagging it (for example as Home) and confirming it leaves the app with a delivery order for that address. It also goes unchecked that a store is assigned. This path is easy to break because it crosses several screens, so I want a test that walks the whole flow and checks the resulting order state.

Right now, when a signed-in user opens the order type screen for DELIVERY and taps the add address button, the screen starts AddressActivity for a result. After a successful result it probably finishes itself and records the order in AppCache. The other tests in this class cover nearby cases such as a guest being sent to sign in for curbside. None of them goes through the map screen and back, so a break in that hand-off would pass unnoticed.

I will drive the real flow in Robolectric instead of faking the result intent. Faking it would skip the geocoder, the map click, the "use" button and the address dialog, which are the parts most likely to break. I check that the started activity is AddressActivity. Then I build it from that same intent and feed the shadow geocoder on the OrderSelectionPresenter one Address for Olaya Street, Riyadh at fixed coordinates. I wait with StandInApp.await until googleMap exists, click the map and press use, and then wait until the address dialog view exists, because both come up asynchronously. After that I pick Home and confirm. Reaching into presenter.geocoder needs a cast, and the test depends on that field being reachable, which still needs a check.

Robolectric does not pass the map activity's result back on its own, so I deliver RESULT_OK to the order type screen with receiveResult and wait for that screen to finish. The test should pin down that the map screen returned RESULT_OK, that the order type is DELIVERY, that the order address line1 matches the geocoded line, and that an order store is set.